In ResumenImagenesActivity, the value read from the stored user's Matricula is held in a local variable and method parameter called RCAB. That name is misleading and breaks Java naming style. Readers should see at once that the value is the user's matrícula.

The code reads the "Usuario" preference from the preferences file. If it is non-empty, the code parses it with Gson into Usuario and takes its Matricula field. If it is empty, the value is an empty string. That value goes into getResumenImagenes under the name RCAB. Inside that method, an empty value skips the request. Otherwise it shows the progress dialog and calls service.getResumenBienesImagenesPorRCAB with the value.

The name RCAB describes the endpoint, not the data. It is also all caps, which reads like a constant. I'm renaming the local variable and the parameter to matricula and updating the isEmpty check and the service call to match. I'm not renaming the InventarioService method. That is a wider API surface, and it probably mirrors the server operation name, so it stays as is. Behaviour does not change. The empty-string check and the call arguments keep the same semantics. No new test is needed beyond confirming that the activity still compiles and still queries with the stored Matricula. The same rename is being applied to BienesFaltantesImagenesActivity and to validaUsuario in MainActivity, to keep them consistent.